The platform announcement list can crash after rotation. If the screen rotates while an announcement's detail page is open, the rebuilt list gets the detail page's result without knowing which row was tapped. It should handle that result without crashing, and its reload should still show the read mark.

Right now onActivityResult only checks RESULT_OK before it looks up the row for request 4098 with announcementList.getItemAtPosition(selectedPosition). selectedPosition is an instance field that starts at -1 and is set only when a row is tapped. When the activity is recreated while the detail page is open, the new instance still holds -1 when the result comes back. The lookup then probably returns nothing usable, or throws, and the code casts it to MessageInfo and uses it.

I could save selectedPosition in the instance state and restore it. But the recreated list reloads from the server, and that reload probably already shows the read mark. So the simpler fix is to skip the update when selectedPosition is -1, and I'll note that on the field's comment. The test should open an announcement, recreate the list, deliver the result, and check that nothing crashes and the row shows as read. It should also check that paging loads 40 items.